When several bind-phone login configs are active, the shared bind-event collection stops as soon as the config that started it has its scope cancelled, even though other configs still need events. Collection should keep running while any config remains registered and stop only once the last one has left, including when the user quits the login page.

Today the first config that registers sets `isCollecting` and launches `collectJob` directly in its own `scope`. Later configs only join `configs`. So when that first config's page closes and `scope.cancel()` runs, the collector on `bindEvent` dies with it, and the remaining configs get nothing. The fix is to separate the collector's lifetime from that one scope. I could create a new dedicated scope, but the simplest option is to reuse the starting scope's context without its `Job`: `CoroutineScope(scope.coroutineContext.minusKey(Job))`. That keeps the same dispatcher but is no longer a child that gets cancelled.

Once the job is detached, something else has to stop it. That is probably `onDestroy()`, which needs a check that it removes the config from `configs` and cancels `collectJob` when the set is empty. The quit-page branches (one result code, the back key and the cancel button) call `scope.cancel()` and `mAuthHelper.quitLoginPage()` but never leave the set. Without a call to `onDestroy()` there, collection would now run forever, so I add it after `quitLoginPage()` in each branch. A test should register two configs and cancel the first one's scope, then check that events are still collected. It should then destroy both and check that the job is cancelled and `isCollecting` is reset.